In SearchPresenter.searchFriend, the first parameter is called chatId and the derived value chatType, yet the value picks a kind of friend search and the second argument sent to requestSearchFriend. The names mislead callers and readers. Rename them to describe what they actually are, with behaviour unchanged.

Right now searchFriend takes a chatId, maps it to chatType (1 when chatId equals 1, otherwise 2, so 0 and negatives also give 2), and passes both with content to requestSearchFriend on the basic ops from ImProvider. In a friend search the first value selects the search mode, not a conversation, and the derived value is an option for the request. Calling them chatId and chatType suggests a chat context that isn't there and invites mixing them up with real chat ids elsewhere.

I only rename them to searchType and option and reword the comment so it matches. The equality check, the else branch and the argument order stay exactly the same, so the request carries the same values. Kotlin callers using positional arguments are unaffected. I still need to check for any named-argument call sites (chatId =). A test should pin down that 1 yields option 1 and that 0, 2 and negative values yield option 2.